The recent-months performance chart sizes columns two to six from each entry's total, but the layout forces every total into a whole number before working out how many boxes a column gets. A total with a fractional part loses it, so columns can come out shorter than the data warrants. A small non-zero value can even shrink to an empty column. The columns are also at risk of disagreeing with how the total is defined elsewhere. Each column's height should reflect the total as it actually is, and all columns should be treated the same way.

Right now each branch of the loop for indices 2 through 6 calls getItemBoxCount(getHeight() - 30, max, (int) listData.get(i).getTotoal()). It then sets the column's layout height to b * a and passes a to setData on the matching view (v2 to v6). The explicit int cast on getTotoal() drops any fractional part before the box count is computed. Because max is scaled against that total, a value like 0.8 against a larger max probably produces zero boxes, and other values round down inconsistently. The odd spelling getTotoal is the existing accessor name, so I leave it as is.

The fix is to pass getTotoal() straight through and let getItemBoxCount receive the value in the total's own type. That only compiles cleanly if the helper's third parameter matches that type. So the helper's signature, and probably the total's field type in the data object, change alongside this. I would rather do that than keep casting here and add rounding at each call site. Rounding in five places invites drift, and the conversion to a whole box count belongs in one place inside getItemBoxCount, where I can choose rounding versus truncation deliberately. The i == 1 branch also needs a look so it follows the same pattern as the others. Other callers of getItemBoxCount or getTotoal still need checking after the type change too.

Edge cases: a total of zero should still give zero boxes, and a total equal to max should fill the available height. A small positive fraction should behave the way the helper decides, consistently for every column. A test should feed totals with fractional parts and zero into each column position and assert the resulting box counts and heights match getItemBoxCount's intended rounding. It should also check that columns with equal totals get equal heights regardless of index.